In MyLogDetailActivity, the local variables that hold a fetched DailyMessageDetail have misleading or meaningless names: `doctorByIDLists` in the handler and `eee` in the background task. Give them names that say they hold a log detail, so the code is easier to read and maintain. Behaviour must not change.

The handler checks for message 1, casts `msg.obj` to DailyMessageDetail and fills `tvMessage` and `tvTime` from `getDescr1()` and `getAtime()`. It calls that object `doctorByIDLists`, which looks like a leftover from a doctor list screen and suggests a collection where there is a single record. In `doInBackground`, the result of `getData(results)` is called `eee`. It is only printed, and then the `detail` field is returned. The existing comment says `getData` also stores its result in `detail`, so both refer to the same object. Renaming both locals to `logDetail` makes each one say what it holds. A similar cleanup is happening in RecordActivity, where `eee` becomes `record`.

This is a pure rename. I keep the null check, keep the debug println with its suffix unchanged, and keep returning `detail` rather than the local. Switching to return the local would probably be equivalent, but that would be a behaviour decision outside this cleanup. Both variables are locals inside their own methods, so no other code references them. The test that matters is that the screen still shows the message text and time.